The app's global config object uses field names that do not match what they hold. The "avatar URL" field actually carries the login token, the "user token" and "user id" fields hold server base URLs, "nickname" holds the request signing key, and "version name" holds the share price. Anyone reading login, logout or request code is misled. I want every field named for what it really stores, with all callers and tests updated to match and no change in behaviour.

Today `AppConfig.avatarUrl` is the session token. `LoginHelper.isLoggedIn()` checks it for emptiness, both `handleLogin` paths write `modle.token` into it, and logout in `CacheContract` clears it. `userToken` and `userId` are the base URLs that Retrofit is built with, and `nickname` is passed to `RequestSigner.sign`. I rename these in `AppConfig` to `token`, `apiBaseUrl`, `fallbackBaseUrl` and `signKey`. `platform` becomes `appLogoId`, `versionName` becomes `sharePrice`, and `phoneNumber` becomes `appName`. The `AppLogoID` getter and the `GlobalConfig` typealias only existed to paper over the bad names, so I drop them. Any remaining users of those two need a look before I drop them. A plain rename is better than adding accessor aliases, because aliases would leave two names for one value.

In these home tests, every place that forces a logged-out state or swaps sessions now goes through `AppConfig.token`. That covers clearing it before building the home screen and the shortcut and guide tests. It also covers the test that saves the master's token, logs in a second user to trigger the referral, and then restores the master's token. `AppTest.login`, `LoginTest.loggedOut`, `MeTest.recruit` and `ListPagingTest` change the same way, and `pointAtServer` sets both base URLs. The tests should keep pinning the existing behaviour: an empty token means logged out, so the shortcuts route to `LoginActivity`, and restoring a saved token brings the earlier session back.